The operation layout now has an "add" control with the id add_button, but its view binding class gives code no way to reach that view. Screens using OperationBinding would have to look the view up by hand. The binding should expose the add control as a required, non-null field, resolved the same way as the other children, so callers can wire up its behaviour directly.

Right now OperationBinding holds eight child views, from title through secondaryButton, plus the RelativeLayout root. The bind path looks up each id with b_2.a and jumps to missingId on the first null, with id still holding the failed lookup so the error can name it. The layout gained an add_button element and nothing binds it. I'll add a public final View field called addButton and extend the private constructor to take it last. In bind, the lookup for R.id.add_button goes after the existing ones and before the constructor call, using the same break-to-missingId pattern. I type it as a plain View, since the layout probably doesn't need it to be more specific. The other bindings changing alongside also append their new fields and lookups at the end, though ActivityMemberCentreBinding additionally retypes rent from TextView to MyTextView.

One edge case: if add_button is absent from an inflated layout, bind now throws, naming R.id.add_button. Every layout variant used with this binding still needs a look. The existing comments say eight children, so the new ninth lookup makes them stale. A test should inflate the layout and check that addButton is non-null, and that removing the id fails with a message naming add_button.